The outputs card no longer fits the reworked card framework that the other cards now use. The GSM, events and new OBD2/CAN cards take a TrackerStore, report their view type and bind their views through the new hooks. The outputs card still uses the older host, app-data and API accessors and the old names for some output controls. It needs to work with the current framework so the project builds and the card keeps showing outputs. Every output control type, the disabled rules, the autocontrol extra rows and the pending-update status should behave exactly as they do today.

OutputsCard currently takes an ActivityHost and an AppData. It overrides getSpanCount to return 5, and it overrides bindView and attachAdapter to bind its CardBinding and hook up ControlListAdapter. It gets the API client through context.getApi(). For pending output updates it calls CardHelpers.Companion.showOutputsUpdate with getHost(). The surrounding cards have moved on. GsmCard now overrides getViewType, bindViews and updateState and reads getAppData(). EventsCard and the new Obd2CanCard take a TrackerStore and override getViewType, bindViews and onViewCreated. The Card base class has probably dropped the old hooks, so OutputsCard has to follow or it will not compile.

The fix is to move OutputsCard onto the same contract without changing anything it does. The constructor will take a BaseActivity and a TrackerStore. getSpanCount becomes getViewType and still returns 5. bindView becomes bindViews and attachAdapter becomes onViewCreated. Every context.getApi() becomes the context.api property, and showOutputsUpdate is called on CardHelpers directly with getContext(). I could keep small adapters that forward the old names to the new ones, but no other card does that. A second set of hook names on one card would also hide which one the base class actually calls. A straight rename keeps all the cards alike.

Two of the control classes the card builds now go by different names. The "stateless" branch builds OutputControlCard instead of StatelessOutputControl. The "batch_async_offline" branch builds OfflineOutputsDialog instead of OfflineBatchOutputControl. The arguments each branch passes stay the same, so only the type names change. I should still check that those classes have the constructor signatures the card uses and that each one is an OutputLabelViewHolder, because controls holds that type. OfflineOutputControl, AsyncOutputControl, AutoControl and DeviceAutoControl keep their names and only get context.api.

The conditions have to stay exactly as they are. outputAllowed is still true when masterUser is null or the privileges allow setting outputs. Demo users get disabled rows in the branches that check userInfo.demo. With autocontrol, only output 1 stays controllable in the async and async_offline branches. An unrecognised outputControl value other than "default" gives disabled rows, and only the fallback branch passes false as its fifth argument. The autocontrol case still appends AutoControl and DeviceAutoControl after the numbered outputs. In the state update, each control is still bound and refreshed. The update status is only touched when outputsUpdate is non-null. I keep that null check so a card without a pending update leaves the status text alone.

Some things outside this file still need a look. The code that builds OutputsCard must now pass a BaseActivity and a TrackerStore. TrackerStore has to provide masterUser, privileges and userInfo the same way AppData did. BaseActivity must expose api and getString. Whatever maps view types to layouts should still expect 5 for this card, since that number is unchanged.

A test should pin down that getViewType returns 5. It should check which control type each outputControl value produces, and that the value is matched without regard to case. It should check that the disabled flag follows demo mode, output privileges and the autocontrol rule for outputs other than 1. With autocontrol on, the list should be two rows longer than the number of digital outputs. Finally, the update status text should be written only when outputsUpdate is present.